When a background image is placed by picking two image points A and B and giving their model distance, but no angle, it is supposed to keep its orientation and only be scaled and moved. That holds when the line from A to B goes upward, but when it goes downward in image coordinates the image comes out turned the wrong way. Plan views and anything sampling the image then disagree with where the user placed it. Placement should be correct for every direction of A to B. Tests should cover anchoring, scaling and an explicit angle.

BGImage.getRasterGeom builds a BGImageGeom from the anchor pixel, the anchor model point, A, B, the model distance from A to B, and an angle. With an explicit d_abAngle it uses that value in Geometry.ANGLE_UNIT. Without one it takes new Vector2d(1, 0).angle(...) of the vector from d_aImage to d_bImage. The vecmath angle is unsigned, always between 0 and π. So a vector with a negative y component gives the same angle as its mirror image, and the image is rotated the wrong way. For a vector of (100, -50) the real direction is about -26.6°, but the code uses +26.6°, so the image turns when it should stay put.

The fix is to measure the angle with sign. Util2D already has an angle helper. I expect it returns the signed angle from the first vector to the second, but I need to check its convention before relying on it. I'd rather keep one call in getRasterGeom than add an atan2 by hand, so the geometry code shares one definition of direction. The explicit-angle branch does not change. The affine transform from getLWXform should match the raster geometry, and I want a check that the two agree rather than assuming they already do.

The test belongs in MaterialImageTest. It loads a 100×50 image through ImageManager, wraps it in a BGImage, and sets an anchor at model (10, 20, 3). With A at (0, 0) and B at (100, 0), where 100 pixels are 5 m, pixel (100, 50) must land at (15, 22.5, 3). That fixes the scale at 0.05 m per pixel and shows pixel y maps to +y in the model. With the same points and an angle of π/2, pixel (100, 0) must land straight above the anchor at (10, 25, 3). That covers the explicit-angle path.

The case that fails today is A at (0, 50), used as the anchor, and B at (100, 0), with a distance of hypot(100, 50) × 0.05 and no angle. Pixel (100, 0) must land at (15, 17.5, 3) both through Util3D.xform of getLWXform and through getRasterGeom().toModel. That shows the image keeps its orientation and both transforms agree. A small assertPoint helper compares by distance within 1e-9 and prints both points, since Point3d equality is exact. The test needs new imports for Point2d, Geometry, Util3D, ImageManager, UnitDouble and UnitPoint3D.